The workspace dialogs fetch their translated text through a lookup call that is named unclearly, and it is used alongside the usual getString. Workspace messages and titles should come through the plain getString lookup, so one clear way to get localized text is used throughout.

Right now the shortcut listener strips the characters \ / : * ? " < > | from the workspace name and creates the desktop shortcut. It then shows a confirmation, with the title and header taken from messages.getString2("workspaceFrame.workspace"). The open-folder, edit, remove, switch and add-save listeners use getString2 the same way for their titles and messages. Only getFormatted has a plain name. The numbered getString2 suggests a variant, but its purpose is unclear. I am moving every call over to getString, which keeps the same keys and arguments.

I am not keeping getString2 as a wrapper alongside getString. Two names would invite mixed use again. Before anything else, I need to check that getString on the translator type returns the same localized text for these keys, including how it handles a missing key, so no dialog changes wording. Other files that still call getString2 need the same replacement before the old name goes away. A test should check that the shortcut confirmation and the duplicate-name, in-use and required-field messages resolve to the same text as before.